SetStringStateAction and its neighbouring studio classes refer to their Kotlin and Compose types through unclear short names such as v8.l_2, u8.a_2, W.V_2 and h8.z_2. That makes the code hard to read and maintain. It should name the real types: Lambda, Function0, MutableState and Unit.

SetStringStateAction is a zero-argument lambda. It holds a value and a state and writes the value into the state. The variant only picks one of three identical branches, and each branch returns a unit singleton. The superclass, the interface, the state field type and that return object all use short names that say nothing. A reader has to guess that W.V_2 is a mutable state holder and h8.z_2.a is Unit. I am replacing them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I am not adding imports, to keep the edit mechanical. Behaviour has to stay the same: the same setValue call in every branch, and super(0) for arity zero.

This only works if the rest of the studio package moves at the same time. TextStateLambda, TemplateRowContent and SettingRowContent pass these same state objects around and cast between the callback types. If one file keeps W.V_2 while another expects MutableState, the code no longer compiles. Callers that build SetStringStateAction probably need a check too, to confirm they already hand it a MutableState. A test should invoke each variant and check that the state ends up holding the value and that the result is Unit.INSTANCE.